The component variable classes carry many local variables that are declared and never read: empty Vector objects created at the top of calculation methods, and an "Error setting variable" message string built in each validate method and then dropped. They add noise, trigger unused-variable warnings, and make readers think a query or error report happens where none does. The clutter should go while every calculation and validation behaves exactly as it does today, including the type casts that reject bad values, so the real logic is easier to read and review.

In this CompVariables class each variable has a calculation method and a validate method. Nearly every calculation method starts by declaring a Vector named vateInputContractVersions that nothing ever reads. Several also declare vReqIDs when the method never performs a query, as in the one that returns "/usr/ccs/bin/make", the one that returns the wallet password prompt text, and the one whose advised extension is "" whichever way b_isUNIX goes. Each validate method casts its argument to Boolean or String and then builds errMsg, which is never thrown, logged or returned. None of this affects the result; the declarations are simply dead.

The fix is to delete only what is provably unused. vateInputContractVersions goes everywhere. vReqIDs goes only where the method never touches it. Where the method goes on to reassign and use vReqIDs in its "Perform query" section, the declaration stays. The first calculation method and the ones that build str from ORACLE_HOME keep it. The redundant reassignment right after the declaration is a separate tidy-up I leave alone, so each edit stays obviously behavior-neutral. Since Vector is still used in this file, its import stays. The sibling classes PreRequisiteVar and ProdHomeVar lose their last Vector use, so their java.util.Vector import becomes unused and goes too. The other CompVariables classes get the same pass: dead libs and tempList vectors, index1, the msg and errorString_ strings, stray "new Vector();" and "new String();" statements, and unused ints and flags such as returnCode, iTemp and foundClusterInfo0.

I could turn the error strings into real messages thrown from validate, but that changes behavior, and nothing here decides what should count as an invalid value. Keeping this a pure cleanup is the honest scope.

The part to protect is the casts. Lines like (String)value, (Boolean)vO and the unboxing of var_b_isUNIX.getValue() look like they only feed dead variables, but they are the only check in each validate method. A wrong type throws ClassCastException, and a null b_isUNIX fails on unboxing in the calculation methods that read it. Removing a cast would quietly drop that rejection, so every cast and every getValue call stays, even when its result variable is never read again. The same care applies to bare "new Vector();" statements: they have no side effects, but an OiixFunctionOps.newList() call whose result is discarded might, so I leave those in place.

A test should show behavior is unchanged. Each calculation method should return the same advised value as before for the same context, for example "/usr/ccs/bin/make" for the make path, and an ORACLE_HOME-based value ending in "/JRE" when b_isUNIX is true. Each validate method should still accept a value of the right type or null, and still throw ClassCastException for the wrong type. A clean compile of every touched class confirms nothing removed was still referenced.